The toc wallet component's models, contracts and income APIs declare their request results as `e.a.j_2`, a type whose name says nothing about what it is. This makes the code hard to read and awkward to use with ordinary RxJava code. These methods should be declared as returning RxJava's `io.reactivex.Flowable` of the same payload types. Endpoints, parameters and payload classes must stay exactly as they are, so only the declared types become clear and standard.

Today every model method in this class, including queryBalance, queryBankCards, queryBindingCard, verifyPassword and checkWithdrawEnable, returns `j_2<T>`. Each one just forwards to `RequestManager.getInstance().request` or `requestList` with a fixed path, the map and a bean class. The abstract signatures in `TocWalletWithdrawContract.Model` use the same type. So do BankUnbindContract and BankUnbindModel, TocSelectBankContract and TocSelectBankModel, WalletGuaranteeListContract, and the `postObject`/`postList` wrappers in IncomeApi and IncomeYearApi. The name `j_2` is unclear, and it hides the fact that callers are working with a reactive stream.

I'll declare every one of these return types as `Flowable<T>` and change the import, leaving the bodies alone. Contract and model have to move together: if an abstract method returns `Flowable` and its override returns `j_2`, the override no longer matches. That is why the contracts, the models and the ApiService subclasses all change as one set. The type parameters stay the same throughout, for example `List<BankCardInfo>` and `Boolean`. I also need to check that `RequestManager.request`/`requestList` and `ApiService.postObject`/`postList` actually hand back something assignable to `Flowable`. If they still return `j_2`, they need the same treatment. Presenters and any other caller that names `j_2` probably need their imports updated too.

Endpoint paths and the beans passed in stay exactly as they are. verifyPassword still goes to addPayToBank, and checkWithdrawEnable still goes to accountCashAdvance. The existing comments stay as well. The key check is that the whole module compiles with no leftover reference to `e.a.j_2`. A presenter-level test that subscribes through `Flowable.test()` on a stubbed model would confirm that callers still receive the same values.